The visit plan test taps the whole stamp container of the visited row to open the month report. A user actually taps the "已拜访" caption inside it. The test should tap that caption, so it confirms the caption itself opens MonthreportActivity and does not pass only because the container is tappable.

Right now the test finds the row for position 1 by subtracting the list's first visible position, takes its R.id.stamp_linear, and passes that whole view to ApiServer.tap. Tapping the container proves little. If ApiServer.tap clicks at the container's location, it can hit whatever child sits there. If the click listener sits on the container, the caption's own behaviour is never checked. The thing users touch is the "已拜访" text, so that is what the test should tap.

I cast the stamp container to ViewGroup and tap its child at index 1, which is probably the caption, with the stamp image at index 0. That index depends on the row layout's child order, so I need to check it. I keep the row lookup that uses getFirstVisiblePosition. The following assertions stay as they are: the next started activity must be MonthreportActivity with status "5001030". They now verify that tapping the caption reaches that activity.